The eigenvalue calculation tests assume the background run finishes within a single progress-bar tick. The calculation no longer ends on a fixed schedule, so one "tick progressbarap" after "click btn_calc" may arrive before the run completes. The tests then fail or flake depending on timing. The tests should wait for the run to actually finish, still checking both the opening progress messages and the final completion messages, and only then go on to preview or save the result. The outcome should be stable whatever the speed of the calculation.

Right now `calculate` sends "open phm_eigenvalue", "click btn_calc" and a single "tick progressbarap", and the test expects the output to end with the whole sequence: the 0% start messages, then "loading: 100% 运行完成", "loading hidden" and the bar at 100%. The same single tick sits before "row entryentity 1" in the recalculation test. Both rely on the run being over after one tick, and that only holds if the calculation is quick and in step with the tick. Once it takes longer, the first tick only shows the start and the 100% lines never come.

HostTest is getting a `runUntil(pattern, commands...)` helper. It repeats the commands until what has been sent matches a regex, fails after 30 seconds, and returns everything sent with a newline after each pass. The other tests use it to poll the engdesign run and the model status API. I'll use it here with "loading hidden" as the end marker, ticking progressbarap until that line shows up. Ending on a fixed count of ticks would just move the timing guess somewhere else. In `calculate` I join the output of open and click to the polled ticks with a newline.

Since the start messages and the end messages may now arrive in different ticks with other progress lines in between, the first test has to split its check. It should check that the output contains the 0% block and that it ends with the 100% block followed by the trailing newline `runUntil` adds. In the recalculation test I'll click, poll until "loading hidden", and only then select the row and save. That way the saved counts (1 inserted, 3 updated) reflect a completed calculation.